In the full-screen viewer's bookmark strip, deleting a bookmark can remove the wrong one. If a bookmarked page has since been withdrawn from the catalog, the strip hides it, but tapping delete on a visible cell and confirming removes a different bookmark than the one tapped. Deleting from the strip should always remove exactly the tapped bookmark. Bookmarks whose pages are only hidden should stay stored.

In GalleryBookmarkAdapter, getBookmarPagesArray walks bookmarkList and adds a PagesModel only when pageManager still finds the page. The result can therefore be shorter than bookmarkList, while bookmarkList itself keeps every entry. Cells are built from pageModelList by position, but the delete and comment paths probably look up bookmarkList by that same position. With a withdrawn page at the front, cell 0 maps to the stale bookmark, and the wrong one goes.

I want the two lists to stay aligned, so I drop a bookmark from bookmarkList whenever its page lookup returns null, decrementing the index so the next entry is not skipped. The alternative is to map positions to indexes on every click, which spreads the fix across each handler. I only prune the in-memory list, not the BookmarkManager store, so a withdrawn page's bookmark survives and reappears if the page comes back. I also clear per-cell state that recycled views would otherwise keep: the image is set to null when the file is missing or undecodable, the input stream is closed (catching IOException), and the comment text is set even when it is blank.

The test bookmarks a page in a catalog, withdraws that catalog, bookmarks two pages elsewhere, and checks that the strip shows two cells. It then deletes cell 0 and asserts the stored ids are 321 and 103.